The list screen restarts from the first page in two places: when the user pulls to refresh, and when a refresh that was asked for during an in-flight request finally runs. Each place repeats the same reset steps, so a change to one can easily miss the other. I want both paths to share a single definition of what a refresh does, without changing how refreshing or load-more behaves for the user.

At present, `onRefresh` in the loading listener first checks `isLoading`. If a request is running, it sets `refreshPending` and returns. Otherwise it sets `page` to 1, re-enables load-more with `setLoadMoreEnabled(true)`, clears `setNoMore`, and calls `loadData(page)`. The observer repeats those four reset steps when it finds `refreshPending` set. Re-enabling load-more is needed because `showNoMore` turns it off, and that is exactly the kind of detail that gets lost when the steps live in two copies. I'll move the guard, the explanatory comment and the reset steps into one private `refresh()` helper and call it from both places. I'm choosing that over a helper without the guard so there is one entry point that always honours the in-flight rule.

The catch is that the pending path now also passes through the `isLoading` check. That only works if the observer has already cleared `isLoading` before it reaches the `refreshPending` branch. The loadData comment says the flag is cleared when a result arrives, so this probably holds, but I need to confirm the order in the observer. If it doesn't hold, the pending refresh would re-queue itself and never run. A test should pin this down: trigger a refresh while a load is in flight, deliver the result, and check that page 1 is requested exactly once, with load-more re-enabled and no-more cleared.